Painter still calls Image2 through its old size accessors, width() and height(). The image class now exposes its size through getWidth() and getHeight(), and its other callers already use those names. Painter's whole-image draw and its error logging need to work with the current image class again, so the graphics code compiles and images draw.

Painter calls Image2's size accessors in two places. One is drawImageAt, which draws the full image by passing its width and height as the source region. The other is the catch block in the region draw, which logs the image size next to the coordinates. Both still call width() and height(). Image2 now exposes getWidth() and getHeight(), which forward to the wrapped MIDP Image, and the tile map already calls buffer.getWidth() and getHeight(). So this file no longer lines up with its neighbours. I could add width()/height() aliases to Image2, but that keeps two names for one thing. I'd rather bring Painter onto the accessor everything else uses.

The image-null check in drawImageAt stays, so a missing image is still skipped. In the catch block, if image itself were null, the size lookup would throw the same way it does now. Other callers of the old names may still need a search. A test should draw a small loaded PNG onto a blank mutable image at an offset, then check that pixels inside the image's bounds take its colour and pixels just outside stay white.